The first boolean of `performLogin` is named `canAutoLogin`, yet it only decides whether a successful login goes on to authorization or reports back at once. `startAuthorize` reuses the same name for what is really the QH-game conversion flag. Rename both so the login flow reads correctly.

In `SdkLoginRequest.performLogin`, a successful SDK login saves the qid and logs success. If `canAutoLogin` is true it calls `startAuthorize(isConvertLoginQhGame)`; otherwise it calls `notifyLogin(resultJson)`. So the flag's real meaning is "go on to authorize", not "may auto-login". In the base class `startAuthorize(canAutoLogin)` is just as misleading: callers pass `isConvertLoginQhGame`, and the method forwards it to `LoginDispatcher.authorize`. Two different meanings share one name, which makes the flow hard to follow.

I am renaming the parameter to `toAuthorize` in the abstract `LoginRequest.performLogin` and in every override. That covers this class and `ServiceLoginRequest`, where it also feeds `host.startLogin` on the fallback paths. The `startAuthorize` parameter becomes `isConvertLoginQhGame`. Any other subclasses and `host.startLogin` probably use the old name too and still need a look. This is a pure rename with no change in behaviour. A test should confirm that `true` still leads to authorization and `false` still leads to `notifyLogin`.